In RoundTest, two round tests each repeat the same four-line setup to force a chosen word. They clear GamePlay.alword, fill it with three copies of one word, reset GamePlay.iscalled4word and advance one frame. The copy-paste hides what each test checks and makes more forced-word tests tedious to write. Forcing a word should take one readable line per test, with no change in behaviour.

Right now wrongEntryIsClearedAndRedealt and anyDictionaryWordFromTheTilesScores open the same way after startRound(). Each clears GamePlay.alword and adds three copies of a single word ("word" in one, "salt" in the other). Each then sets GamePlay.iscalled4word to false so the next frame picks a new word, and calls frames(1). The only difference is the string. I'll pull that sequence into a private helper in RoundTest that takes the word and does exactly those steps, each in the same order. Both tests then call it with their word.

I'm keeping it as a plain per-test call rather than putting it in a @Before or in GameTestBase. Each test must call startRound() first and chooses its own word. The base class probably serves other tests that don't need this. Nothing about the assertions changes. The first test still expects GamePlay.word to be "word" after dealing. The second still expects scoreInc and an inctime of 2000 after spelling "last".